The user profile screen is being trimmed. Unliking and unblocking from it are going away, and its tests should no longer depend on the partner-preferences tab. Today the screen still cancels in-flight unlike and unblock calls when it is destroyed, and the tests still cover a like that the server refuses and the partner tab's tags. Both tests assume behaviour that is not staying. The wanted outcome is a profile screen and test class that match the reduced feature set, while the info tab's check stays meaningful.

When the profile activity is destroyed, it cancels several outstanding calls: `likeUserCall`, `unlikeUserCall`, `unblockUserCall` and `getMomentListCall`. With unliking and unblocking no longer part of this screen, the two cancel blocks for `unlikeUserCall` and `unblockUserCall` have nothing left to guard, so I drop them. The like and moment-list cancels stay exactly as they are. I still need to look through the rest of the activity to make sure no other code reads those two fields before I remove them.

In the test class, `aLikeTheServerRefusesGivesTheButtonBackAndSaysWhy` deletes the other account while the profile is open, clicks `ivLike`, waits for the "This user does not exist" toast and checks that the button is visible again. That flow belongs to the like and unlike handling being cut back, so I remove it rather than rewrite it against behaviour that may not hold. The tabs test currently fills in partner preferences with `updateProfile`, clicks `lnlMyPartner`, cycles both the info and partner fragments through detach and attach, and counts `rvInfoList` in each. I narrow it to the info tab only and rename it to `infoTabShowsItsTagsAndPhotosOnceWhenItsViewIsMadeAgain`, so the name matches what it checks.

The part worth keeping is the regression check on the info tab. It detaches and re-attaches the `UserProfileInfoFragment` while the fragment itself stays alive, as a pager would. It then asserts that `rvInfoList` appears 4 times and `rvMomentList` once. That still pins down the rule that a recreated view does not duplicate its tags or photos. With the partner setup gone, the test no longer needs that profile data or the click on `lnlMyPartner`. I keep `settle()` before the detach loop so the initial load finishes first.